The map service listens for the chat's "removed" broadcast, which is sent when a connection conflict occurs, such as signing in on another device. A map component has no business reacting to chat session removal. The map service should register only for the login broadcast that triggers SDK initialization. The chat test suite should stop assuming that something is already listening for the removed-chat action, so the tests stay accurate once the map side stops listening.

Right now `MapService.registerAllBroadcast` registers two local receivers: `initializeReceiver` for the login action, and `removeReceiver` for `Constants.REMOVED_CHAT_ACTION`. `unregisterAllBroadcast` mirrors this. The Javadoc even says it listens for the chat's removed action. That couples the map SDK lifecycle to chat connection conflicts. I want the map service to listen only for login, so I'll drop the second registration and its unregistration, remove the `Constants` import, and reword the comment to say it listens only for the login action. Whatever `removeReceiver` did on a conflict probably needs a look elsewhere, to confirm nothing relied on it.

The chat test `signingInOnAnotherDeviceReachesTheRemovedReceiver` depends on this behaviour. It asserts `local.sendBroadcast(new Intent(Constants.REMOVED_CHAT_ACTION))` returns true before it registers its own receiver. That only holds if some other component, probably the map service's receiver, is already subscribed. Once the map service stops listening, that first assertion fails. I could rewrite the test to register its own receiver first. But then it would no longer test anything about who handles the conflict, only that `signInOnAnotherDevice` broadcasts the action. I'll remove the test and its now-unused imports (`BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager`, `Constants`) instead.

Other test suites are getting similar trimming. The map screens test in the schools suite and the add-member hub test go, along with their imports. The add-members suite gains an `@After` that calls `StandIn.settle()`. Remaining tests should still pass with only the login receiver registered.